In the deliveries parcel list, rows show wrong details after scrolling or after the list refreshes. A parcel with a cash-on-delivery amount can appear with no price, and a parcel that is not delivered can show the delivered tick. Worse, if I tap delete on a parcel and the list redraws while the countdown runs, tapping the stopper no longer cancels it and the parcel gets deleted anyway. Each row should always reflect its own parcel, and stopping the timer should reliably keep the parcel no matter how often the list refreshes in the meantime.

`DeliveryParcelsAdapter` binds recycled row views, but it only writes some visibilities in one direction. `priceTextView` is set to GONE when `cashOnDeliveryValue` is 0.0 and is never set back to VISIBLE in the other branch. A row that once held a zero-value parcel keeps its price hidden for the next parcel. The tick view `iv_deliveries_parcel_tick` has the same problem: only delivered parcels should show it, but nothing hides it at the start of a bind. I set VISIBLE in the price branch and reset the tick to GONE before the status logic, so each bind begins from a known state.

The timer problem comes from `timerAnimator` being a local variable captured by the delete and stop closures of a single bind. If the row is rebound while the countdown runs, for example through the `notifyDataSetChanged()` calls, the new stop handler sees a fresh null animator. The old animator keeps running, and its end listener then deletes the parcel. I could move the animator onto the parcel data or a view tag. Keeping a `HashMap<View, ValueAnimator?>` keyed by `itemView` is the smallest change, because it matches how the closures already work. The delete handler records the animator it creates. The stop handler takes it out of the map, falling back to the local one, and then removes listeners and cancels as it does now, which keeps `onAnimationEnd` from firing the deletion.

Map entries are dropped only on stop, so an entry probably stays behind after a countdown completes. Cancelling an already-ended animator should do nothing, but that case is worth checking. A view reused for a different parcel during a countdown also needs checking. Tests should cover three things. Start the delete timer, force a rebind, tap the stopper, and assert that the parcel survives. A recycled row with a nonzero amount shows its price. A recycled non-delivered row shows no tick.